SelectFilterViewModel_Factory has a provider field for SavedStateHandle, but nothing can set it and there is no standard way to obtain a factory. As a result, the dependency graph cannot build SelectFilterViewModel. The factory should be constructible from a SavedStateHandle provider, the same way other Dagger factories are.

Right now the factory holds a private `savedStateHandleProvider` field. Its `get()` calls `newInstance(savedStateHandleProvider.get())`. No constructor or entry point in the class assigns that field, so any instance would hit a null provider in `get()`. The generated component also probably expects a static `create` method to wire the ViewModel, and that method is missing. The cause is a missing pair of members, not wrong logic in `get()`.

I'll add a public constructor that takes a `Provider<SavedStateHandle>` and stores it. I'll also add a static `create(Provider<SavedStateHandle>)` that returns a new factory, which follows the usual Dagger factory shape. I'm keeping `get()` and `newInstance` as they are. The field could be made final, but I'll leave it alone to keep the change small. I still need to check whether callers in the component or the Hilt module already reference `create`. A test should build the factory through `create` with a stub provider and confirm that `get()` returns a SelectFilterViewModel built from the supplied handle.